On the article detail consult screen, a consultant's answer appears as raw, unparsed text in the answer area. Meanwhile the parsed HTML version overwrites the default placeholder message. The answer area should show the formatted answer, and the default message should keep its own placeholder text.

When the dirty flags under mask 0x5 are set, the binding puts consultAnswerViewItemAnswer, the raw answer, into answerContents. It puts answerHtml, the parsed form, into consultDefaultMessage. The comment there says this split is on purpose, but the result is backwards. The view meant for the answer shows unformatted markup, and the placeholder view loses its text. The fix is to bind answerHtml to answerContents and stop setting text on consultDefaultMessage at all. It still gets its visibility from defaultMessageVisibility, so whatever text it starts with stays. The visibility calls and the consultant name and image binding stay as they are.

I'm not moving the raw answer over to consultDefaultMessage, because that view is a placeholder, not a second copy of the answer. After this, consultAnswerViewItemAnswer is probably used only to build answerHtml, so any leftover local should be checked. I also need to check what answerHtml holds when the answer is null, so answerContents doesn't show junk when it's visible. A test should confirm that answerContents shows the parsed HTML and that consultDefaultMessage keeps its placeholder after binding.